In AccessRequestBuilder, the method that works out how long to wait until a given time uses local variable names that say the wrong thing. The value held as seconds is called a delay in millis, and the millisecond result is called expiry seconds. Readers can easily misjudge the units, so the names should match what each variable holds. Behaviour should not change.

The method takes the target time from time.getTimeInMillis() and divides it by 1000, so that variable holds seconds, yet it is named delayMillis. It then compares it against TimeUtil.getSecondsFromEpoch(). When the target lies in the future, it multiplies the difference by 1000 into a variable named expirySeconds, which actually holds milliseconds. That value is clamped so it is never below EXPIRY_TIME_MILLI_THRESHOLD and then returned. Both names state the wrong unit, which invites bugs when someone later edits this code.

I only rename. The seconds value becomes timeSeconds, and the millisecond result becomes delayMillis, which is now accurate. The comparison, the multiply by 1000 and the 1000 ms floor all stay exactly as they are. That covers the cases where the time is in the past, where it equals now, and where it is under one second ahead, since all of those still return the threshold. These are locals, so no callers are affected. An existing test, if there is one, should still pass: a past time gives 1000, and a time several seconds ahead gives that gap in milliseconds.